The lazy-fragment base class has an abstract hook called `initView2`. The "2" suffix is unclear and makes the callback confusing to find and override. Rename it to a plain, descriptive name so every subclass and comment reads consistently. Behavior and call order must stay unchanged.

BaseLazyFragment declares `initView2(View)` as the abstract hook for initializing view data. It is called once the view is created, after state restore and after `viewCreated` is set, and before `initListener` and `requestRequiredPermissions`. The "2" suffix carries no meaning a reader can work out, so I'm renaming it to `initViews`. I'm doing a straight rename rather than adding a new hook that delegates to the old one. A delegating method would leave two names for one step. Since the method is abstract, every subclass has to override it anyway, so the compiler will flag any I miss.

Every override needs the new name: MoreFragment, HomeFragment, ActionDetailFragment, the diet fragments, CountDownFragment and the rest. Comments that cite the hook need it too. That includes the ordering notes in RecommendDietFragment, HistoryDietFragment and HomeFragment, which say listeners and `loadData` depend on it having run first. The base class's own restore-ordering comment needs updating as well. A build that compiles is the main check. Other files probably refer to the old name too, so I'll search the project for any leftover `initView2` text.